The settings entry on the title menu does nothing today: choosing it opens no screen and returns at once. Players have no way to turn the music off or change how loud it is. The menu should list three choices: music on or off, a volume level, and a way back to the title menu. The player moves between them with up and down and changes a setting with left, right or fire, and the title music should stop or start at once. The soft key and * should also leave the menu, as they do on other phones.

`Config.open()` has an empty body, so the title's settings choice returns at once. The class already holds a cursor `Sprite`, the `TitleCanvas` and its `Graphics`, and `SoundConfig` already carries `musicOn` and `volumeStep`. `MusicPlayer` now really plays: `play` records the name, does nothing while `musicOn` is false, and applies `SoundConfig.volume()` when it starts a track. `stop(false, 0)` closes the player. So the pieces exist and only the menu loop is missing.

I'll write a small blocking loop in the same style as the preloader. Each pass builds three lines from the `GameText` labels. The value is written with the fullwidth digit table, using index 10 as the separator and `volumeStep` as the digit. The pass then clears the screen with `menuBackColor`, draws the current line in `highlightColor`, puts the cursor left of it, clears the bottom bar, flushes, reads `getKeyStates()`, and sleeps 150 ms. It calls `waitKeysReleased` before the loop and after it, so the key that opened the menu doesn't act on it and the key that closes it doesn't leak back to the title.

Up and down wrap over the three lines with modulo 3. Exit happens on -7, on 42, or on FIRE while on the back line. On the music line, left, right and FIRE all flip `musicOn`. When music turns on I restart "system_title.mid" from "/sound/" looping with -1; when it turns off I call `stop`. On the volume line, left lowers the step and right or FIRE raise it, clamped to 0 and 5. The key states are compared with `==`, so a combination of keys is ignored rather than guessed at. How -7 and 42 actually reach `getKeyStates` on the target handsets still needs a look. I draw with plain `drawString` rather than adding a shared menu widget, because only this screen needs one.

A test should pin these down:
- up from the first line lands on back, and down from back returns to music
- the volume stops at 0 and at 5
- toggling music calls `play` or `stop` and flips `musicOn`
- FIRE on back, -7 and 42 each leave the loop
- FIRE on the volume line raises it rather than exiting